In CockpitNewDataModel, stored sessions are sorted into manual and incident groups by comparing their recording type against the bare literals 0 and 1. Those numbers carry no meaning at the point of use and can drift from the values the session model defines. The sorting should use the recording-type values that SessionReference itself defines.

Right now, while building the session tree, the loop over storedSessionReferences puts a reference in manualStoredSessionReferences when getRecordingType() equals 0, and in incidentStoredSessionReferences when it equals 1. Anything else is dropped. The only thing explaining what 0 and 1 mean is a comment above the loop. If the encoding in SessionReference ever changes, this code will quietly misfile sessions or drop them. I'll compare against SessionReference.RECORDING_MANUAL and SessionReference.RECORDING_INCIDENT, so the tree depends on the same values the session reference uses. I still need to check that those constants are defined on SessionReference and carry the values 0 and 1, so that behaviour is unchanged.

The rest of the loop stays the same, including the continue after each match and the drop of any other type. The comment spelling out 0 and 1 could be shortened, but it still matches. It would also be worth searching for other places that compare recording types against bare numbers. A test should build references of manual, incident and some other recording type, then check that each lands in its group and that the other type is left out of the tree.